When the window is resized, the coloured backgrounds and outlines that mark layer groups in the layer grid stay at their unscaled size and position. The layer buttons themselves scale with the window, so the markers drift off them. Group markers should scale and line up with their buttons at any window size.

Right now draw_layer_groups sizes and places the group background and outline from raw ui_elements values. It adds layer_grid_origins, layer_grid_positions and button_half_size, and uses layer_grid_button_size plus spacing for rect_size. None of that goes through the window scale. The layer buttons do scale, so at a 1600 by 900 window, which gives a window_scale of 1.25, the group rectangles sit too small and too far up and left. I plan to run each length through ui.get_scaled_size: rect_size, button_size, button_half_size, and the origin-plus-position sum for each button. I scale the sum as a whole and then add the scaled half size, so the rounding matches how the buttons are placed. I update the comment about the halving to match.

For the test, I take the existing resize case, add a layer group holding layers 6 and 7, and draw at 1600 by 900. Then I sample pixels around layerButton(0, 6). One sample sits just left of the corner, inside the group's background margin. The other sits at corner plus 60, which only lands inside the background if it has scaled. Both should equal the group's get_colour.